The schema validation in the database implementation class and the invalidation tracker setup use throwaway local names such as hashMap, hashMap1, hashSet, hashSet1 and hashSet2. These say nothing about what each collection holds. In the validation block one variable is reused for two tables' columns. Another holds the shadow-table map and is passed into a constructor beside a second map of views. Reviewers who check these against the CREATE statements have to count positions to know which is which. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today the validation callback builds an expected TableInfo for Local_Setting_Table from a column map, a foreign-key set and an index set. It then compares that with TableInfo.read from the database and throws IllegalStateException on a mismatch. After that it reuses the same map variable and the same foreign-key set variable for Share_identity_token_table, assigning each a new collection, and makes a fresh empty index set. createInvalidationTracker passes two empty maps and the two table names to InvalidationTracker. Everything works. The problem is only that hashMap, hashSet, hashSet1 and hashSet2 say nothing about what they hold.

The names matter here because the comments ask a maintainer to match each column's type, NOT NULL flag and primary-key position against the CREATE statements exactly. They also say a new table has to be listed in the tracker. Anyone doing that work reads these collections by position in a constructor call. So I want the name of each argument to match its role: columns, foreignKeys, then an index set named after its table, settingIndices and shareTokenIndices. In the tracker, the first map becomes shadowTables and the second viewTables, which follows the comment's mention of views and FTS shadow tables. I am inferring those roles from the argument order and that comment, and I should confirm the InvalidationTracker constructor signature before trusting the names.

I could also give each table its own column map and foreign-key set instead of reassigning, which would read more cleanly. I am keeping the reassignment of columns and foreignKeys because it is what the code does now, and this is meant to be a pure rename. The expected TableInfo objects are built and compared before the next assignment, so reuse carries no risk as long as the order stays the same. The index sets already differ per table, so naming them after their table costs nothing.

The edge cases are small. The old code declared hashSet1 and hashSet2 as separate variables. Folding them into one reassigned name would work, but table-specific names make the empty index set for the share-token table clearly deliberate. Every reference must be renamed, including the arguments inside the TableInfo constructors. The string literals must stay untouched, because TableInfo.equals covers columns, foreign keys and indices and any change there would reject every migrated database. The capacities, the boolean flags and the key positions stay exactly as they are.

A related cleanup goes into the Kotlin content provider's bulk insert for SETTING_DIR. There, valuesSet becomes settings and the per-item value becomes setting. That avoids the clash with the incoming values array, and the array is still what gets passed to addLocalSettings. The order stays the same: every entry is mapped first and the DAO call comes after, so a failed mapping still throws before anything is stored. I should also search for any other uses of the old names in this class, though they are all method locals.

Since behaviour does not change, a test should pin down the existing contract rather than anything new. A migration test should open a database built from the CREATE statements and confirm validation passes for both tables. Another should confirm that adding or dropping the name index on Local_Setting_Table still fails with the same message. A tracker test should confirm that writes to either table still notify observers, and a provider bulkInsert test should confirm the returned count still matches the number of settings inserted.